When the app's server log upload gets an error response, the log file is probably dropped as if the send had succeeded. Such files should be kept and retried, like after any other failed send. A session whose log file cannot be opened must not crash the app.

Right now, when the server answers with a status other than HTTP_OK, the upload code only logs it with MyLog.e and carries on. It then presumably handles the file as delivered, so logs are lost whenever the server is up but failing. When the connection itself fails, an IOException is thrown and the file stays on disk. I want an error response handled the same way, so I'll throw an IOException with the response code and message rather than adding a second, separate retry path. The other path is the session file. If writer could not be opened it stays null, and log() and finish() would throw a NullPointerException. I'll have log() return early when writer is null, dropping that session's lines. In finish() I'll guard close() and leave its finally block as it is.

The test should send to a URL that answers with an error and check that the older files are still in the directory alongside the new one. It should also start a logger in a directory that doesn't exist, call log and finish, and confirm that nothing throws.